Writing a value where the same map or list appears in two places, or where two separate maps are equal, fails with "First argument contains a cyclic object value" even though there is no cycle. For example, two siblings that are both {x: 1}, or one shared map used under two keys, is rejected. Only real cycles, where an object contains itself somewhere beneath it, should be refused, so that ordinary data can be written.

validateCyclicValue collects every Map, List, JSONObject and JSONArray it visits for one argument into an ArrayList, and never takes any out. It calls refs.contains, which compares with equals. That causes two false alarms. Two different maps that are equal look like the same object. An object reached a second time through another branch also counts, because the list holds everything visited so far and not only the current chain of ancestors. A cycle needs an object to appear among its own ancestors, and it has to be the same object, not just an equal one.

I'll make refs a Set backed by an IdentityHashMap through Collections.newSetFromMap. Then membership is by reference, and equals and hashCode are never called, which also keeps a self-containing map from recursing inside hashCode. After checking arg's children I remove arg from the set, so the set holds only the path down to the current value and siblings no longer affect each other. I need to check that the removal runs on every return path of the method after arg is added, or stale entries will come back. The signature changes from List to Set, so I'll have to look at the callers too. A test should write equal siblings and one shared map under two keys and expect the write to succeed, while the existing ".self" cycle still throws with its message.